A report sheet can hold several data areas, and each area can name its own business model. Today every cell is handled with the report's single context, so cells in an area tied to a different business model are treated as if they belonged to the report's own model. Cells should be read against the business model of the area they sit in, and keep the report's context elsewhere.

ReportContext holds one bizModelId, set when it is built from modelId, bizModelId and reportId, plus sheet-level state: rptSchemeId, mainDimNum, sheetName, mergeOffset, mainDimMemMap, templateInfo, displayEnum, areaContext and the messages list. Anything that resolves a cell therefore always uses the report's model, even when the cell lies in a data area from ISheetManager.getAreaRanges() whose getBizModelId() names a different one. I want a per-cell lookup: walk the area settings, test the cell with RangeModel.checkIsInArea(r, c), and if the hit area names a different model, return a copy of this context built with that model id and all the other fields carried across.

If the area's id is null, 0, or equal to the current bizModelId, or the cell is in no area, I return this, which avoids needless copies. The first matching area wins, so overlapping areas are resolved by list order. The copy shares mainDimMemMap, templateInfo and areaContext by reference but gets its own messages list holding the current messages. Messages added later through the copy probably won't reach the original. That still needs a look, as do the callers that should switch to the per-cell context. A test should pin down a cell inside an area with another model getting that model id, and cells outside any area or in unset areas getting the same instance.